When an update download is cut short, the updater overwrites the existing jar with a truncated file and leaves the application broken. The current file should be replaced only after a complete download; an incomplete one should fail with a clear error and leave the installed file intact.

Right now the download opens a FileOutputStream straight on targetFile. It copies bytes until totalReaded reaches len, then flushes and closes. The old jar is truncated as soon as the stream opens. If the connection drops, or the loop exits early, we are left with a partial file where a working one used to be. Nothing afterwards checks whether the byte count matched. I'll write to a sibling file named after the target path with ".part" appended. When the copy finishes I compare totalReaded with len. I only do this when urlConn.getContentLength() is non-negative, because otherwise there is no reliable expected size. If the download is short, I delete the temp file and throw an IOException that names the file. If it is complete, I use Files.move with REPLACE_EXISTING so the old jar is swapped out in one step, rather than copying over it.

Keeping the temp file next to the target means the move stays on the same filesystem. That is probably what lets the swap happen in one step. A test should use a server that sends fewer bytes than its declared Content-Length. It should check that the IOException is raised, that the original target is unchanged and that no ".part" file remains. A second test should check that a full download replaces an existing target.